When a note's images are downloaded, each one is reported as storage metadata, which the screens cannot load or show. Each downloaded image should come back as a Uri that can be displayed. The unreadable-colour fallback should also read from the app's shared note-colour list.

Today `downloadImages` declares `onImageDownload` as taking `StorageMetadata?`. The image download listener it works with is an `OnSuccessListener<Uri>`: it passes each result to `onImageDownload` and calls `onReadyToDisplay` once the path at `lastIndex` succeeds. Metadata is the wrong thing to hand back. Callers want something they can feed to an image loader, and a download Uri is exactly that. So I am changing the callback type to `(Uri) -> Unit` rather than keeping metadata and resolving a Uri later in each caller. That means importing `android.net.Uri` and dropping the `StorageMetadata` import. Every caller of `downloadImages` has to switch its lambda to take a Uri. Those call sites still need a look.

In `parseNoteColor`, the fallback calls `getNoteColors()`. I am moving it to the shared `NoteColors` list that the editor state also uses for its default colour. The fallback stays the first entry's `backgroundColor`. Tests should check two things. First, `onImageDownload` receives a Uri for each path, and `onReadyToDisplay` fires after the last one. Second, an unparseable colour string still returns the first note colour's background.